In the sale-revision screen, the code that places a product into the shopping cart list uses the generic variable name `indexedItem2` for its fallback lookup in four places. In some branches that lookup finds the whole-package line for an unpacked item. In others it finds the unpacked line for a regular item. The shared name hides which one is meant, and that makes the insert-position logic (after the line or before it) hard to follow and easy to break. Rename these lookups so each says which cart line it refers to. Cart behaviour must stay exactly as it is now.

When a product is added to `shopCartProducts`, the code first tries a primary lookup. If that finds nothing, it falls back to `findShopCartIndex` and stores the result in `indexedItem2`. The meaning of that fallback depends on the branch. For an id containing `AppFlags.unpackSuffix`, it looks up the id's prefix before the "-" and inserts at index + 1, so the unpacked line sits just after its whole-package line. For a regular id, it looks up the id plus the unpack suffix and inserts at that index, so the regular line goes in front of the unpacked one. The same variable name stands for two opposite relationships, and only the lookup key and the +1 show the difference.

I want names that describe the line being found: `wholeLine` for the prefix lookup and `unpackLine` for the suffix lookup. Each occurs twice, in the nested branches and in the outer `else` after `added = false`. I'm renaming only and leaving the logic alone. I considered pulling the four near-identical blocks into one helper, and the repetition does invite that. But the nested unpack case passes `true` to `findShopCartIndex` while the outer one passes `false`. What that flag does needs a closer look before I merge those paths, so a pure rename keeps the risk at zero. Every declaration stays inside its own `else` block, so none of the new names clash with the surrounding `indexedItem`.

Nothing else in the file should refer to `indexedItem2` beyond these scopes, but I'll grep to confirm. Behaviour is unchanged. Any test that already exists should pin down the ordering: an unpacked item lands right after its whole line, a regular item lands right before its unpacked line, and either goes to the end when no counterpart is in the cart. Those results should be the same before and after the rename.